Identifiers such as the guest provider id "GUEST_USER", the space provider id, notification plugin ids, and the "agenda.capacity.closeNeedsConfirmation" error key are typed out as separate string literals in several agenda classes. If one copy changes and another does not, a guest may stop being recognised, or a PWA plugin may point at a notification that does not exist. Each of these values should have a single owner that every caller uses, so the copies cannot drift apart.

Right now SeriesSplitter has its own private GUEST_PROVIDER set to "GUEST_USER" and uses it in isGuest to check an identity's provider id. It also throws IllegalArgumentException with the literal "agenda.capacity.closeNeedsConfirmation" when a continuation that still has WAITING rows is closed without confirmClose. RestUtils keeps its own GUEST_PROVIDER_ID with the same value, and NotificationUtils already has a public GUEST_PROVIDER. None of these copies are wrong today. They are just copies. I'll drop the private constant and point isGuest at NotificationUtils.GUEST_PROVIDER, which also means an import of NotificationUtils. For the error key, the owner should be the capacity rules, so I'll use EventCapacityRules.CLOSE_NEEDS_CONFIRMATION. That class probably throws the same key already, but I still need to check that the constant exists and holds exactly the same string, because the UI probably maps the message.

The same clean-up reaches other files. RestUtils should use NotificationUtils.GUEST_PROVIDER. The "space" literals should use Identity.SPACE_PROVIDER. The PWA plugins should take their ids from the plugin keys instead of hard-coded names. No behaviour should change. Tests should pin that isGuest still returns true only for "GUEST_USER" identities, and false for null or other providers. They should also check that closing with waiting attendees and no confirmation still fails with the same message key, and that each PWA plugin id equals the id of its notification plugin.